Long-pressing an image in the trusteeship web page can crash the app. This happens when the device has no app that can open the image link, or when the long-pressed item reports an image type but gives no URL. The long press should never crash. If no viewer can be opened, nothing should happen, and the page's normal long-press behaviour should still go ahead.

Today the long-press listener in TrusteeshipWebActivity reads mWebView.getHitTestResult(). If the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it passes getExtra() straight to Uri.parse and fires an ACTION_VIEW intent with startActivity. That path can fail in two ways. First, getExtra() can be null even for an image hit, and Uri.parse probably throws on null. Second, startActivity throws ActivityNotFoundException when nothing on the device handles the URI scheme, for example a data: URI or an unusual scheme. Either failure propagates out of the listener and takes the activity down.

I'll add a null check on getExtra() to the existing condition rather than bailing out early, so the listener still falls through to return false either way. I'll wrap only startActivity in a catch for ActivityNotFoundException and swallow it silently, because there's nothing useful to tell the user. ProjectBackWebActivity has the same listener pattern, so it gets the identical guard. A test should cover three cases: an image hit with a null extra, an image hit whose URI has no handler, and a normal image hit. All three should return false without crashing, and only the normal case should launch the viewer.